The cash-approval screen's message handler switches on bare numbers for message types and card-reader results: 1010, 1008 and 1000 for msg.what, and 1, 9 and -1 for msg.arg1. Each case carries a debug log line naming the intended symbolic constant, but the code never uses that constant, so a reader cannot see how the numbers map to the reader and payment libraries. If those values ever change, nothing keeps this screen in step. I want each case to refer to the named constant it already claims to handle, with no change to what the screen does.

Today the handleMessage switch in this activity matches on literals. It matches 1010 for the printer-status check, 1008 for the shop download and 1000 for reading IC card data. Inside the card-data branch it matches 1 for a successful read, 9 for "MS card only" and -1 for "no card". Every one of these cases logs a string such as "msg.what : ICpayConst.PROCESS_CHECK_PRINTER_STATUS" or "msg.arg1 : SmartCardRWKsNetConst.SC_KS_NET_NO_CARD". So the author clearly meant these constants, but the code only repeats their values. The coupling to ICpayConst and SmartCardRWKsNetConst is invisible to the compiler and to anyone searching for usages.

The fix is to replace each literal with its named constant: ICpayConst.PROCESS_CHECK_PRINTER_STATUS, PROCESS_REQUEST_DSC_SHOP_DOWNLOAD and PROCESS_READ_IC_CARD_DATA, and SmartCardRWKsNetConst.SC_KS_NET_SUCCESS_READ_CARD_DATA, SC_KS_NET_ERROR_MS_ONLY and SC_KS_NET_NO_CARD. I am choosing this over moving the numbers into local constants in this class. The log messages already point at these two classes, and a local copy would just be a second place to drift. Java requires switch labels to be compile-time constants, so these fields need to be static final primitives. I expect they are, and the compiler will reject the change if not. I also need to confirm each constant actually equals the literal it replaces. If any value differs, this becomes a behaviour change rather than a cleanup.

The same literals appear elsewhere, so I'm fixing them together. ActivityCreditCancel switches on 1000, 1008 and 1010, and on arg1 values 1 and -1. ActivityCreditApproval matches arg1 1 and -1 under its own PROCESS_READ_IC_CARD_DATA case. MainActivity compares msg.what against 1010 to show the printer-status toast. Leaving any of these as literals would defeat the point. The case bodies, breaks and early returns all stay exactly as they are, and the comments stay too, except that ActivityCreditApproval's case comments drop the constant names they used to repeat. For example, the shop-download branch still returns false when arg1 is 0, and the no-card branch still clears readingCard.

There is no runtime behaviour to pin down beyond equivalence. The useful check is that the project compiles, since a non-constant or duplicate label would fail there. A small unit test could also assert that each named constant equals the old value (1010, 1008, 1000, 1, 9, -1), so that a future change to the library constants is noticed deliberately.